When an order detail screen is covered by another one, its detail load can finish late. It then overwrites the shared order with its own order, so pay or confirm on the screen in front acts on the wrong order. Only the visible screen's load should set the shared order.

Today `orderConfirm` is a static field shared by all instances. `onCreate` clears it, and whatever load finishes last fills it. `onResume` reloads the order number and fetches again every time. So suppose an older detail screen sits under a newer one and its load lands after the newer screen loaded. The old order replaces the current one, and pay or confirm on the front screen uses it. The cause is that the load handler writes the static field no matter whether its activity is in the foreground.

Making the field per-instance would be a bigger change, because the pay flow probably reads it statically. I'd rather track a `resumed` flag: set it in `onResume`, clear it in `onPause`, and have the handler drop a successful result while the activity isn't resumed. The error path before that check still shows its message. Dropping the result is fine because `onResume` loads again. The field's comment needs updating. A test should pause a first screen, open a second order's detail, finish the first screen's load late, and assert that `orderConfirm` still holds the second order number.